The DordaNix home screen takes its module-click and vertical-video callbacks as two Strings. The other home screens and module lists are moving to one shared shape: a Long content id plus a SectionType for a module, and an Int plus a ModuleVo for a vertical video. This screen should accept those same types so one navigation handler can serve every screen.

Right now HomeScreen declares onClickFiestazoModule and onClickVerticalVideo as (String, String) -> Unit. That forces callers to flatten ids and section information into strings, and it does not match the other screens. Those now use (Long, SectionType) for module clicks and (Int, ModuleVo) for vertical videos, and the navigation adapters that call navigateToContent cast their arguments to Long and SectionType. Switching only the types here is better than adding a string-to-type conversion at the call site, because conversion would be lossy and would leave this screen as the odd one out. To do it I import ModuleVo and SectionType and change the two parameter types. The modifier and hiltViewModel defaults stay as they are.

Everything below this screen that receives these callbacks has to take the same types, so the DordaNix content composables probably need the same update. Every caller wiring HomeScreen into navigation also has to pass matching lambdas or one of the new invoker classes. Those still need a look so they compile against the new types. A test should check that a module click reaches the handler with the original Long id and SectionType unchanged.